The curriculum module spells the same magic values as raw literals in many places. The "CHANNEL_T3" channel name is compared in the choice screen, its model, the schedule adapter, the volume screen and the read fragment. The course-refresh broadcast action string is typed out separately in every sender. A few numeric values, such as the exam's error-chance count and the recording language id, are also bare numbers. A typo or rename in any one copy silently breaks channel-specific layout or stops receivers from hearing the refresh. These values should each be defined once and referenced everywhere, with no change in behaviour.

Right now, CurriculumChoiceActivity checks `"CHANNEL_T3".equals(CurriculumUtils.INSTANCE.getChannelName())` twice. The first check picks a 5dp or a 15dp item gap. The second, in convert, chooses between the fixed white shadow background and highlighting the current type. After notifyDataSetChanged the activity sends a local broadcast whose action is the literal "com.fenrorex.education.common.entity.CourseEntity". The same channel string appears in the choice model, the schedule adapter, the volume activity and the read fragment. The same action string appears in the summary fragment, the volume presenter and the exam presenter. Nothing ties these copies together, so a compiler can't catch a mismatch between a sender and whatever registers a receiver.

I'll reference a CHANNEL_T3 constant on CurriculumUtils for the channel name, because every call site already goes through CurriculumUtils for getChannelName. The broadcast action goes on EducationConstant in the common config package, because the senders span several classes and a shared common spot suits it. That means adding the EducationConstant import to this activity and the other senders. While I'm in these files I'll also name the exam's error chance and the read fragment's language id on CourseHelper. I'm keeping the calls as they are, with the constant as the receiver of equals, so a null channel name still compares false exactly as the literal did.

The constants must hold exactly the current values, "CHANNEL_T3" and the existing action string. Otherwise this layout branching, the "type" request parameter and the broadcast delivery all change. The receiver side, which probably registers an IntentFilter with the same literal, still needs a look, and it should switch to the shared constant too. A test should check that each constant equals its old literal, and that a local broadcast sent from this screen still reaches a receiver registered for the action.